The car-control jump path logs "startControlInCarAPP:" through an unclearly named helper (`b_2.g`) under the `androidx.activity` package. That hides what is logged and under which tag. Logging here should go through the project's own logging utility, keeping the same tag and message.

In `MultiActionClickListener`, once the jump URL is picked (either `targetUrl` or an adjusted form of it), the code calls `b_2.g("startControlInCarAPP:", jumpUrl, "JumpErrorCodeActivity")`. It passes prefix, value and tag as separate arguments, so the reader has to guess that the last one is the tag and that the first two are joined. Other files are moving these calls to `LogUtils2.logInfo(tag, message)`. Info-level calls go to `logInfo`, and the `l_2.f` error calls go to `logErrorWithTag`. This site should follow the same pattern so the whole codebase logs one way.

I'll rewrite the call as `LogUtils2.logInfo("JumpErrorCodeActivity", "startControlInCarAPP:" + jumpUrl)` and drop the `androidx.activity.b_2` import, since nothing else here seems to use it. I still need to check whether `LogUtils2` is already imported further down this file and add the import if not. Concatenation keeps a null `jumpUrl` readable as "null" and won't throw. A test should pin down the tag "JumpErrorCodeActivity" and the exact message text.